The trade hall screen colours its text with raw hex literals. The title and the villager identity in each row use a near-black, while slot descriptions and the greyed-out zero-count failed pill use a mid-grey. Other screens probably have their own copies of the same values. Any tweak to the palette means hunting down every literal, and the screens can drift apart. The hall screen's primary and secondary text should come from the shared palette the drawing helpers provide, with no visible change in how it looks.

In TradeHallScreen the title goes through GuiDraw.fit with 0xFF202020. The identity line of each slot row is drawn with canvas.text in that same colour. The description line under it uses 0xFF505050, and so does the text of the failed pill when the failed count is zero. The pill's fill and border stay as literals (0xFFE0E0E0 / 0xFF808080, and the red set when failed > 0). That red is a status colour, not body text, so I leave it alone. The two greys are really "primary text" and "muted text" roles that the screen writes out by hand.

I want named colours on GuiDraw: TEXT for the dark primary and MUTED for the secondary grey. The screen then refers to those names. I could add private constants inside TradeHallScreen, but that only moves the duplication. Other screens using GuiDraw would keep their own copies, and putting the palette next to fit, ellipsis and pill is where drawing code already looks. The values have to stay exactly 0xFF202020 and 0xFF505050 so the rendering doesn't change. That includes the alpha byte, since the pill and text calls take ARGB.

GuiDraw itself needs the two public constants. Other screens with the same literals should probably switch too, but each one needs a look to confirm it means the same role and isn't just the same value by chance. There is little to test in logic. A quick assertion that GuiDraw.TEXT and GuiDraw.MUTED equal the old ARGB values guards against accidental palette drift. A visual check of the title, a slot row and a zero-count pill confirms nothing shifted.